The country-and-currency fragment for lite accounts no longer compiles. The search screens it relies on have renamed their contracts and input types. The shared fragment base has also moved to another package and has a new name. Its imports need to point at the current declarations so the module builds again, and the fragment's behaviour and the names used in its body should stay the same.

The fragment imports three things that no longer resolve under their old names: CountrySearchContract nested in CountrySearchActivity, CurrencySearchInput nested in CurrencySearchContract, and LiteAccountCountryAndCurrencyFragmentBase from the search package. The activities now expose PinShownContract and a plain Input, and the base class sits in app.search2 as LiteAccountCountryFragmentBase. Other callers, such as StringsSearchContract users, are being moved to the short Input name in the same way.

I could rename every use in the fragment's body, but that touches launcher registrations, the class header and the launch calls, for no change in meaning. Import aliases (`as`) keep the old local names and limit the edit to the import block. The open question is whether these really are the same types. For the currency Input, a comment on the activity says Input.withPin becomes the "show_pin" extra, which fits. For PinShownContract I still need to check that it takes the same CountrySearchInput and returns CountryResult. I also need to check that the relocated base keeps the abstract members the fragment overrides. The fragment's own test, or at least a compile of the module, should confirm that the launchers still accept the inputs and deliver results.